The AES helper's decryption can only use the built-in default key and IV. Some callers need to decrypt data that was encrypted with a different key and IV. They should be able to supply their own, and existing callers that rely on the defaults must keep working unchanged.

Right now desEncrypt(String data) returns null for null input. Otherwise it builds a decrypting Cipher through the cipher helper with DEFAULT_KEY and DEFAULT_IV hard-wired. It Base64-decodes the input with NO_WRAP, runs doFinal, and returns the UTF-8 string. Any exception leads to the catch branch, which by the doc comment returns null. Nothing in this path lets a caller pass a different key or IV.

I'll add an overload that takes key and iv and move the body into it. The existing one-argument method then just delegates with the defaults, so current callers and the null-on-failure contract stay the same. I prefer this to a second copy of the body because the null check and the catch live in one place. The doc comment drops the "default key/iv" wording, since decryption is no longer tied to them.

Tests should check that the one-argument and three-argument forms agree when given the defaults. They should also check that a wrong key gives null and that null input gives null. Callers that need custom keys probably live in other files and still need updating.